The Radio131501 activity passes bare integers as the duration argument to Toast.makeText. It uses 1 for most error toasts and 0 for the reusable toast in showToast. There is even a comment explaining that "a flag of 1 is Toast.LENGTH_LONG". Anyone reading these calls has to remember what the numbers mean, and lint-style checks flag them as magic values. The sibling activity classes carry the same pattern. I want every toast duration in this activity expressed in the framework's named terms, so intent is obvious at a glance. On-screen behaviour must not change: every toast keeps its current length.

The activity creates toasts in several places, and each one hard-codes its duration. These are the error paths in the set-ringtone flow: a live stream, no phone capability for ringtone type 1, a missing selected item, no playlist, and no external storage. The rest are unable_to_expand_playlist, error_no_playlist in the previous/next click handling, the share handler's two error branches, and no_current_track. All of these pass 1. The lazily created toast in showToast passes 0 and then has its text set later. A comment above the first call admits that 1 is Toast.LENGTH_LONG, which is a sign the literal is not self-explanatory.

The cause is just readability. The Toast duration parameter is an int annotated as one of two constants. Literals compile and behave the same, but they hide intent and invite mistakes. Someone could write 2 or 3000 thinking it is milliseconds, and nothing would stop them at the call site. Replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT keeps identical values, so the runtime behaviour is unchanged. The comment says 1 maps to LENGTH_LONG, and the substitution relies on that mapping.

I could introduce a small helper, say a method that shows a long toast for a string resource. That would collapse the repetition, but it changes structure across many call sites. Some calls pass a resource id and others a formatted string, and showToast already exists with its own reuse semantics. A mechanical substitution is the least risky option and easiest to review. It also matches what I'm doing in the sibling classes: Radio131479, Radio131502, and the small Runnable classes that show unable_to_get_track_info. The same cleanup in Radio131502 also covers View visibility literals, where 0 and 8 become View.VISIBLE and View.GONE.

Edge cases are few. I have to keep the exact mapping and not flip any toast from long to short or back. showToast must stay short, because it reuses one Toast instance and only calls setText. The ringtone-type check that compares against 1 in this file is not a toast duration. It should be left alone in this pass; its meaning is different and renaming it belongs to separate work. The same goes for removeDialog(3) in the Runnables. The leftover comment about "a flag of 1" becomes redundant once the constant is named. Tidying it can wait, since it does no harm.

Beyond the classes named above, I still need to search the rest of the project for other makeText or setVisibility calls with raw ints. Further activity variants probably repeat the same code. No imports need adding, because Toast is already imported wherever makeText is called.

For testing, the key property is that the behaviour matches what it was before. A unit or Robolectric-style test could trigger the no-playlist path and assert that the shown toast's duration equals Toast.LENGTH_LONG. It should also check that showToast produces a Toast whose duration is Toast.LENGTH_SHORT. A lint check for wrong-constant usage on these calls should come back clean afterwards. Beyond that, a build and a quick manual pass through one error toast are enough.